On the class schedule page, the city column is shown or hidden for the wrong course type. A type 0 course asks the user to pick a city first, yet it shows no city list. A type 1 course asks only for a time, yet it shows an empty city panel. Type 0 should show the city panel and type 1 should hide it.

In the `when (it.type)` branch of OptionPageActivity, type 0 sets the intro to "请选择对应上课城市后在选择上课时间" (choose a city, then a time) and clears cityCode so the first query isn't limited to a stale city. But it calls gone() on mRelative and mLinearLeft, so the city list it needs is hidden. Type 1 says "请选择对应上课时间" (choose a time only) and, per its comment, never requests the city list, yet it makes both containers visible, leaving an empty left panel. The two visibility pairs are simply swapped between the branches. The fix is to swap them back. I leave the cityCode handling and the fetchColumnsByQuery call in type 1 as they are.

Tests should cover both types. For type 1, the schedule loads and mLinearLeft is GONE, and choosing a class still works. For type 0, with the city list endpoint stubbed, the province name appears and mLinearLeft is VISIBLE.